When a device request names an entity ID that doesn't exist, the DMS RPC handler crashes instead of replying. Firmware upgrade requests for devices from manufacturers with no upgrade support are answered with success (0) even though nothing happened. Both cases should return error -20001 so clients learn the request failed.

Today, in both the vendor-identification path and the firmware-upgrade path, I call core.getEntityByID(request.getEntityId()) and immediately compute entity.getEntityType() / 100. If the ID is unknown, getEntityByID probably returns null, and that dereference throws. Separately, the upgrade branch dispatches to Axis (2000, 2023), Bosch or Samsung (2064, 2018) administration objects, but any other manufacturer code falls through the if/else chain. rsp.setError(0) then runs, so the caller is told the upgrade succeeded when none was attempted.

My plan is to check for a null entity right after each lookup, set -20001 on rsp and return early. I'll also add a final else to the manufacturer chain that sets the same code and returns before the success assignment. Reusing one code keeps the client contract simple, and it matches what I already treat as "cannot act on this device." Tests should cover an unknown entity ID in both paths and an upgrade for an unsupported manufacturer, each expecting -20001. They should also check that supported vendors still get 0.